A class referenced as `ch` is used throughout the codebase: for panel logging, playback queues, section list controllers, status bars and insets animation. The name tells a reader nothing. Give it a descriptive name everywhere so that fields, constructor parameters and locals of this type are readable and consistent across files.

In PanelLoggingHelper, the `fragment` field and the matching constructor parameter are typed as `ch`. Other classes hold the same type under names like `context`, `rxLifecycle`, `appContext` and `fragmentManager`. InsetsListener2 also constructs it directly with `changedTypes`, an interpolator and a duration, then reads `a_2`. So the type looks like a general value holder rather than anything fragment-specific. Its exact meaning is still unclear, so I'll name it `ValueHolder7` instead of guessing a domain name that might be wrong for some of its uses.

This is a type rename only. Field and parameter names stay as they are, and no behavior changes. Every declaration, constructor signature, local variable and `new ch(...)` call has to move together, or the build fails. That includes PanelSizeController, SectionListControllerConfig, SectionListComponentBuilder, StatusBarController2, HandoffGateCommandResolver and the playback queue classes. A compile of the whole project is the real check. Any remaining uses elsewhere still need a search.